Several identifiers in the delivery editor page and the criteria composite are misspelled. There is a private column-count field spelled "nbColumuns", and an abstract viewer-change hook called "handledViewerChanged". On EditCriteriaComposite, the criteria helpers are spelled "addDefaultCritera" and "addOverridenCritera". The typos make the code harder to search and read, and subclasses and callers pick up the wrong spellings. Public and abstract members should carry correctly spelled names, and behaviour must stay exactly the same. Subclasses implementing the hook and callers of the criteria methods will need to use the corrected names.

Today DeliveryEditorPage keeps a private int nbColumuns. It is set to 2 when the input parameters are non-empty and to 1 otherwise, including when there are none. That value sizes the form body's GridLayout and decides whether the sessions table gets a horizontal span of 2. The page declares the abstract hook handledViewerChanged(Viewer). It calls criteriaComposite.addOverridenCritera with "deliveryIds" or "processIds", depending on whether processId is null. EditCriteriaComposite has addDefaultCritera and addOverridenCritera, which put values into defaultCriterion and overrideCriterion. None of these names is spelled right.

This is a pure rename, and the logic stays the same. The private field is local to the class, so renaming it to nbColumns only touches this file. The abstract method and the two public composite methods are a different matter. Renaming handleViewerChanged breaks every concrete subclass of DeliveryEditorPage, because each one has to rename its override. Renaming addDefaultCriteria and addOverriddenCriteria breaks every caller. I will find every implementer and caller across the project and update them all together. I could keep the old names as deprecated delegates, but that keeps the misspellings around. These look like internal APIs, so a clean rename seems better, though I still need to check whether anything outside the project depends on them.

One trap is @Override annotations. A subclass that lacks one and still defines handledViewerChanged would compile as an unrelated method after the rename, since handleViewerChanged would be unimplemented and the compiler reports it. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names. Tests only need to confirm that the column count and the override criteria keys are unchanged.